The shared connection state on App lives in static fields named d_4, e, f and g. Their meaning is recorded only in the Javadoc on App. Every reader of StatusUpdateTask, HomeActivity, the two server-connect listeners and the Robolectric tests has to look those comments up. That makes checks like "App.e == 2" or "App.g = 1" hard to review and easy to get wrong. The fields should have names that say what they hold: whether a connection is active, the connection state, a pending disconnect request, and the connect countdown. Behaviour must stay exactly as it is today.

StatusUpdateTask runs on the UI thread every 500 ms. It first checks App.f, which a server-connect listener sets when another server is chosen. It clears the flag, then reads App.e. If the state is not 2, it sets App.g to 1 so the countdown's next tick takes the timeout branch. If the state is 2, it calls disconnectVpn, schedules the delay tasks and clears App.d_4. Later it switches on App.e for values 0 to 3 to redraw the views. It switches again on the first tick to post one of the Idle, Connecting, Connected or Danger state tasks. None of the letter names say any of this. You have to go back to the App Javadoc each time.

The fix is a pure rename of the four statics on App. d_4 becomes connectionActive, e becomes connectionState, f becomes disconnectRequested, and g becomes connectCountdown. These names come from the existing Javadoc, so the docs and the names now agree. I considered replacing the 0–3 integers with an enum or named constants, since the code compares against bare literals all over. That would change types and touch more logic than I want in a change meant to be behaviour-neutral. The rename comes first, and constants can follow on top of it. The same goes for the dead empty if/else blocks in StatusUpdateTask and the unused `state` and `previousState` locals. They look odd, but removing them is a separate cleanup. Here they just pick up the new names.

Because the fields are public statics read across classes, every reference has to move together or the build breaks. That covers StatusUpdateTask, HomeActivity (connect setup, onConnectClick, the countdown start, the post-disconnect clear), NestedServerConnectListener, ServerConnectListener, the test Host constructor and HomeActivityTest. Other files probably touch these fields too, such as the countdown tick runnable and the state tasks. I need to grep the whole project for `App.d_4`, `App.e`, `App.f` and `App.g`. `App.e` and `App.f` are short enough that a careless text replace could hit unrelated identifiers. Local variables named `e` in catch blocks are the obvious risk, and the catch blocks in StatusUpdateTask are an example. So I'll rename through the IDE's symbol refactoring rather than text search.

Comments need the same treatment. StatusUpdateTask's class Javadoc mentions App.f. Its inline comments mention App.g and App.d_4. HomeActivity's canConnect doc and the onConnectClick doc cite App.g and App.d_4, and the countdown comment cites App.g. Those references should use the new names so the prose still matches the code.

Edge cases are about preserving semantics exactly. The disconnect request still has to be consumed before acting, so one request causes one disconnect. The "not connected" branch still has to set the countdown to 1, not 0, so the next tick decrements it to 0. connectionActive must still be cleared even when the disconnect steps throw. Nothing about ordering or values changes. I just need to make sure no reference was missed or swapped between two fields, say the countdown written where the state was meant.

For tests, the existing HomeActivityTest cases already pin the behaviour and only need the new names. Connecting reaches state 2 with "Connected" shown. Confirming disconnect returns to state 0 with connectionActive false. An ended attempt leaves the countdown at 26 after three seconds of a fresh attempt. Setting disconnectRequested while connected clears the flag and lands on state 0 with "The connection is ready". The Host constructor must reset the renamed connectionState, connectionActive and disconnectRequested so each test starts fresh. If all of these pass unchanged apart from naming, the rename has kept behaviour intact.